In the About dialog's settings row, the "Black Nimbus look" checkbox overlaps the "Show grid lines" checkbox beside it, so one draws over the other and it is hard to read or click. The two checkboxes should sit side by side without overlapping.

Right now cbxBlackNimbus is added at gridx 3 on row 3 with a gridwidth of 3, so it claims columns 3 through 5. cbxShowGridLines is placed in that same row at gridx 4 with a width of 1. GridBagLayout does not stop two components from sharing cells, so the Black Nimbus checkbox's bounds cover the grid-lines checkbox and it gets painted over it. The fix is to give cbxBlackNimbus a gridwidth of 1 so it keeps only column 3. The other constraints stay as they are: WEST anchor, NONE fill, and the insets. I could move the grid-lines checkbox further right instead, but that leaves a wide span that nothing needs and might push other columns out. It is worth checking that no other component in row 3 depends on the wider span.

The test should open the About dialog and collect its JCheckBoxes. It should check that the first one reads "Black Nimbus look" and that its bounds do not intersect the second one's bounds.